When a download resumes against a server that ignores the Range header, the server sends the whole file from the beginning, but the client appends it after the bytes it already saved. The result is a corrupted file with duplicated leading data. Resumed downloads should detect when the server returns the full file, start over from the first byte, and end up with a correct file.

Right now the download thread always sends a Range request starting at downloadItem.completeSize and always opens savePath with FileOutputStream in append mode. That only works if the server honours the range. A server that doesn't support ranges answers 200 with the entire body, so the file on disk gets the full content tacked onto the partial data, and completeSize keeps counting from the old offset. The response code is what tells these cases apart. HTTP_OK means the body is the whole file, and a partial-content reply means it is the remainder. So I check getResponseCode() against HttpURLConnection.HTTP_OK. If it matches, I reset completeSize to 0 and open the stream with append set to false so the old bytes are overwritten.

Resetting completeSize before the existing fresh-start check has a useful side effect. On a full response, getContentLength() really is the whole file size, so the existing block replaces filesize, persists it and broadcasts item_update, exactly as for a fresh start. I'd rather reuse that than add a separate path. The existing comment about append mode needs updating to mention the overwrite case. A test should resume a partially downloaded file against a server that ignores Range. It should assert that the final file equals the source byte for byte and that completeSize and filesize match its length. It should also check that a 206 response still appends.